Callbacks and flow collectors throughout the codebase, such as `OrderActionHandler`, return "nothing happened" through `iba0.a`, a value whose name is unclear. They also pass it as the payload of `dispatch`, `resolve` and `emit`. Readers cannot tell what the value is, and Kotlin callers expect the standard `kotlin.Unit`.

Every place that uses it as the "no result" value or as an empty payload should use the standard Kotlin unit value instead. The return paths should be plain to follow. One special case must keep working: a suspended call must still return the suspension marker unchanged.

Today `OrderActionHandler.invoke` switches on `kind`, and most branches end by returning `iba0.a`. These include the screen-event branch, the pay-on-delivery branch, the receiver-configuring branch, the passport login-builder branch and the pending-callback branch. The photo-upload branch is different. It collects through `j3i` and returns the result only if it equals `vi8.COROUTINE_SUSPENDED`, and returns `iba0.a` otherwise. The pay-on-delivery branch also uses `iba0.a` as the payload of `viewModel.dispatch` with `ActionSink.DEFAULT`. The same pattern repeats in `TransformedFlow`, `TaggedFlowCollector`, `DelegatingFlow2`, `OrderStateQuery`, `ViewFactory7` and `LocationPermissionCallback`. Some of those have comments that name `iba0.a` directly.

The problem is readability and interop. The unclear name hides that this is probably just the unit result of a `Function1` or a suspend call. Anyone reading the suspension checks has to guess what the non-suspended value means. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `iba0.a` appears as a return or payload. I will also update the comments that mention it. I am not renaming or wrapping `iba0` itself. Pointing straight at the standard singleton removes the indirection and matches what Kotlin code on the other side expects.

The main risk is identity. If `iba0.a` is not the same object as `Unit.INSTANCE`, any caller that compares results or dispatched payloads by reference would behave differently. The same goes for a receiver that matches on the payload type in `dispatch` or `resolve`, and for a consumer of `confirmations`. That still needs a look before I switch. The suspension checks must stay exactly as they are: `==` in most places and `!=` in `TaggedFlowCollector`. Only the non-suspended value changes. This change covers many files beyond these, so I should search the whole project for remaining `iba0.a` uses. That way no callback keeps returning the old value while its consumer expects the new one.

A test should call `OrderActionHandler` for each unit-returning branch and assert that the result is `Unit.INSTANCE`. For the photo-upload branch, it should check two outcomes: a suspended collect returns `vi8.COROUTINE_SUSPENDED` itself, and a completed collect returns `Unit.INSTANCE`. For the pay-on-delivery branch, it should verify that `dispatch` receives `Unit.INSTANCE` with `ActionSink.DEFAULT` only when the boolean argument is true and `flag` is false.